On the information map screen, the periodic refresh stops for good once the user leaves the screen. After they come back, the map does not redraw any more, and the markers stay frozen until the screen is reopened. The "current position" the map uses also never follows the phone's latest GPS fix, because the last known location is read but then thrown away. The refresh should start again every time the screen comes back to the foreground, and each refresh should use the newest GPS position. This matters so the map stays live and correct during an outing.

Today Dsp_Infomap_Timer schedules one Dsp_Gps redraw 3000 ms later through Restart_handler. It refuses to rearm when objPubData.Ini_GpsMapview_Flg() is 0 or timerrunflg is 0, and onPause sets both of those. onResume sets both back to 1 but never restarts the chain, so once a tick has been refused, nothing rearms it. In doLoationLsat, both branches call getLastKnownLocation and discard the result. Nothing there updates NowLat and NowLon from the device.

I want the refused tick to leave a marker behind. When the timer sees either flag at 0, I set Dsp_GpsYama_Timer_flg to 2, meaning "waiting to resume", before it returns. onResume then checks for 2, resets the flag to 0 and calls Dsp_Gps() to start the chain again. This is the same scheme I am using in Runningmap, so the two screens behave alike. The obvious alternative is to always call Dsp_Gps from onResume. I am avoiding it because a timer that is still pending from before the pause would then fire alongside the new one, and there would be two chains running. With the marker, if the user resumes before the pending tick fires, that tick finds the flags at 1 and simply continues. The marker stays clear, and onResume starts nothing extra.

For the position, I keep the getLastKnownLocation result in self_newLocation. On each redraw, after Del_Ann, I call doLoationLsat and copy the latitude and longitude into NowLat and NowLon when the location is non-null. A null location, or the branch where the permission is not granted, leaves the previous values alone. Reading the last known fix on every tick probably also covers a resume where location updates are not delivered. That registration behaviour in onResume still needs its own look.

A Robolectric test should cover two things. First, pause the screen, let the pending tick run, resume, and assert that redraws carry on with exactly one timer chain. Second, set a last known GPS location on the shadow LocationManager and assert that NowLat and NowLon follow it after a tick.